Across the listeners and dialogs, visibility and gravity are set and compared using raw integers such as 0, 4, 8 and 80. These are hard to read and easy to get wrong. Readers should see the named Android constants instead, and behaviour must stay exactly the same.

In PairDispatcher's click handler, the code checks whether titleBar's visibility is 0. If so, it sets the bar to 8 and paints the view with the black color resource. Otherwise it sets the bar to 0 and paints it with icm_gray_f6f8. Those integers are View.VISIBLE and View.GONE. The same pattern runs through SwitchListener, the photo-select listeners, CallbackDispatcher, ViewClickHandler, EditDialog and GirthManualInputDialog. Some of those places carry comments that translate the numbers, which shows how unreadable the literals are.

I swap each literal for its named constant, one for one. I also trim comments that exist only to decode numbers, and I add View or Gravity imports where a file lacks them. I don't refactor the show/hide logic into a shared helper. The goal is readability with identical behaviour, and the constants compile to the same values. The toggle condition and the background colours stay as they are. A test could assert that one click hides titleBar and turns the background black, and that a second click restores both.